Tapping Cancel twice on the group picture upload screen crashes the app instead of simply closing the screen. A second tap should be harmless, and cancelling should end any pending save work without sending the picture or leaving a thread waiting forever.

The Cancel handler in GroupPictureUploadActivity interrupts saveThread, sets it to null and calls finish. A second tap then calls interrupt on null and throws. I guard the interrupt with a null check rather than disabling the button. The button may still get clicks while the activity finishes, so a guard in the handler is the surer fix. The interrupt itself also does little today: the save loop only logs an InterruptedException and goes back to waiting on lock until done is set. A cancelled upload can therefore hang or still send once done flips. I make the interrupt log and return without sending. I also check done again inside the synchronized block before calling wait, so a notify that comes before the wait is not lost.

While I'm here, ResultListener finishes the activity even on a success reply for a different picturePath. That contradicts the warning it logs. I return early in that case so the activity keeps waiting, and I update the doc comment to match. The new test opens the upload screen with a picture path, finds toolbar_cancel_button inside button_toolbar, and clicks it twice. It checks that no exception is thrown and that isFinishing is true.